The view holder in FavoriteStoreAdapter still explicitly casts every findViewById result to LinearLayout, ImageView or TextView. These casts are redundant and produce lint warnings. Across the app they add clutter. The constructor should read cleanly and keep the same behavior, matching the cleanup happening in other screens.

The FavoriteStoreViewHolder constructor looks up baseLayout, deleteImage, storeNameText and arrowImage. Each lookup is wrapped in a cast to the field's declared type. findViewById is generic, so the return type is probably inferred from the assignment target. That makes the casts noise that lint flags as redundant. I am doing the same sweep in the message adapter, the popinfo list and message views, MainActivity, FavoriteActivity, and the DataBindingUtil call in StoreSearchMapActivity, so this file should match.

I am only removing the casts. I am not moving the view holder to data binding, because that is a larger change than this cleanup calls for. The field types stay as they are, so inference picks the same types, and a mismatched layout would still fail at runtime just as before. This depends on compiling against an SDK where findViewById is generic, which the sibling changes probably already assume. A test only needs to check that the adapter still binds and shows the store name, delete icon and arrow in the favorites list.